Code that shows or hides views calls a helper class with an unclear name and single-letter methods, such as sc0.e, sc0.f and sc0.d. Readers can't tell what these calls do. I want a clearly named visibility helper used everywhere, with no change in behaviour.

In HomeListAdapter, the native ad binding hides the call-to-action view through sc0.e when getCallToAction() is null. Otherwise it makes the view visible through sc0.e and sets the button text. Other classes make the same kind of call through sc0.f on a view, or through sc0.d with a dialog, a view id and a visibility value. Nothing in these names says they set visibility. Before I fold e and f into one setVisibility(View, int), I still need to check that the two really do the same thing. I also need to check how each one treats a null view, since getCallToActionView() may return null.

The plain choice is to give the helper a descriptive name and readable overloads. One takes a view, the other a dialog plus an id. I'll switch every caller in the same change, including AdsBanner, ExitDialog, the gallery listeners and SaveClickListener, so no caller is left on the old names. A test should check that the call-to-action view is GONE when the text is null, and VISIBLE with that text when it is not.